The typed accessor on the base selectable-list fragment is called getAdapter2, which says nothing about what it returns or how it differs from getAdapter. Subclasses such as the note-permissions and language-settings screens call it to reach the ItemAdapter for adding items, reading the data holder and notifying changes, and readers have to open the base class to learn what the "2" means. The accessor should have a descriptive name that says it returns the item adapter. Every caller should use that name, and behaviour should stay exactly the same.

Today BaseSelectableFragment overrides getAdapter() from RecyclerFragment to return getAdapter2(). getAdapter2() casts super.getAdapter() to ItemAdapter. The comment there notes that the cast holds only while the adapter is the one from createDefaultAdapter or another ItemAdapter. The add helpers in this class all go through getAdapter2().addItem: the listener-backed entry, addText, addInfo, the check item, addDivider and the switch item. The problem is only naming. The suffix "2" reads as a leftover, and it hides the one thing that matters: this method returns the concrete ItemAdapter type.

I'm going to rename the method to getItemAdapter and keep its body and cast comment unchanged. I'm not folding it into getAdapter() with a covariant return type. getAdapter() overrides a method declared to return RecyclerView.Adapter. Narrowing it would make the cast part of the inherited contract, and other code that calls getAdapter() through the base type probably shouldn't pick that up. I'm also not keeping a deprecated getAdapter2 alias. It is a public method, but its callers are subclasses that change together with this class, so an alias would only keep the unclear name around.

Other places need updating too. The getAdapter() override and the six add helpers here switch to the new name. NotePermissionsFragment's failure path calls notifyChanged on it. LanguageSettingsFragment's updateSelection reads getDataHolder and later calls notifyDataSetChanged on it. Any other subclass of BaseSelectableFragment still needs a project-wide search for getAdapter2. Nothing changes at runtime, so a successful compile is the main check. A test worth having is one that adds a text item and a divider through the base class and asserts that getItemAdapter() returns the same instance as getAdapter() and holds both items.